The multi-quote screen declares a page size field set to 4, but the paging math ignores it. The last-page remainder and every slot index in the page setup use a hard-coded 4, and a comment warns that changing the field alone leaves those at four. The market list callback has a similar mismatch: it tests divisibility by 8 but divides by the main screen's page size. Page counts, remainders and list offsets should all follow the declared page size, so that one value defines paging and the screens cannot silently disagree.

Right now `pageSize` is 4 and is already used to compute `pageCount` in onCreate (`stockList.size() / pageSize + 1`). The remainder on the next line, `lastPageCount = stockList.size() % 4`, uses the literal. So do all the offsets in setupPages: `(currentPage - 1) * 4` for the base index, both on a full page (`currentPage < pageCount`) and on the last page, where each slot is guarded by `< stockList.size()`. The doc comment on `pageSize` admits this. Today nothing is wrong at runtime because the field and the literal agree. But anyone who changes the field gets a page count from one number and offsets from another, and they end up reading the wrong quotes or running past the list.

The fix is to use `pageSize` wherever the page stride or the remainder is meant. I keep the per-slot `+1`, `+2`, `+3` offsets as they are, because they index the fixed `firstQuote` through `fourthQuote` fields, not the page size. Once the literal is gone, the warning comment on `pageSize` no longer describes the code, so it goes. The explanatory comment above the full-page branch still talks about `* 4` and four slots. That stays accurate for the current value, but I should probably reword it later so it doesn't look like a second source of truth.

The same kind of drift sits in the market list callback. It checks `pendingData.size() % 8 == 0` and then sets `totalPages` to `size / MainActivity.pageSize`. If `MainActivity.pageSize` is not 8, a list that divides evenly by the page size but not by 8 falls into the else branch, and the total page count is probably off by one. I change the modulus to `MainActivity.pageSize`. While I'm in there, I replace the raw `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. These are the same values, just readable. Any other screens that page with their own literals still need a look.

For tests, I want the boundaries pinned down for the current value of 4: an empty list, a list one short of a full page, an exact multiple, and a multiple plus one. For each I check `pageCount`, `lastPageCount`, and that the last page fills only the slots that exist, with no out-of-range access. The first index of page two should be `pageSize`. In the callback, a list whose size divides evenly by `MainActivity.pageSize` should give exactly `size / pageSize` pages.